The Spicerack weather builder classes import their protobuf runtime types from a placeholder `unnamed` package and extend raw, untyped builder base classes. They should compile against the real protobuf-lite runtime under `com.google.protobuf`, with properly typed builders, so the generated weather messages can be built and used.

Right now the DailyForecast builder imports `ByteString` and a class spelled `GeneratedMessageLite$Builder` from `unnamed`, and it extends that raw type. No such package exists in the protobuf runtime. The builder is really the nested class `GeneratedMessageLite.Builder`, and it takes two type parameters: the message type and the builder type. I will import `com.google.protobuf.ByteString` and the outer `GeneratedMessageLite`, then extend `GeneratedMessageLite.Builder<SpicerackWeather$DailyForecast, SpicerackWeather$DailyForecast$Builder>`. I am not importing the nested class directly. Referring to it through the outer class matches how the message side refers to `MethodToInvoke` and `DefaultInstanceBasedParser`.

This only holds together if every message and builder moves at the same time. That covers the DailyForecast message, FetchWeatherResponse and its builder, WeatherIconCollections, and probably the other message classes too, so that the generic parameters line up on both sides. Nothing in this file's behaviour should change: it still starts from the shared default instance and copies on write. The check that matters is that the whole package compiles. A test should build a DailyForecast through its builder, chain a few setters, and confirm that the default instance stays unchanged.